A barter that happens while the merchant stock is closing can hang both the barter and the shutdown forever. Close can also write an older view of the counters over newer ones a late barter has saved. Both must finish, and the newest counters must reach disk. Separately, when an unreadable stock file cannot be copied aside, the warning still claims it was copied.

Right now close ends by calling write outside the monitor. Inside write, I take fileLock first and only then call snapshot, which probably needs the instance monitor. A barter holds the monitor while it rolls stock, and after close it most likely writes its own counters, which means taking fileLock. So close can hold fileLock while waiting for the monitor, and the barter can hold the monitor while waiting for fileLock. That is a deadlock. I'll fix the lock order so it always goes monitor then fileLock. write takes its snapshot before entering fileLock, and close calls write inside synchronized(this). Holding the monitor across the snapshot and the write also means no later barter can save newer counters in between and then be overwritten by close's stale data. I'm keeping fileLock itself, because the saver thread still needs it to avoid clashing with close on the temp file.

A test should hold the monitor in a barter's roll callback, start close on another thread, wait until that thread is BLOCKED, then finish the barter. Both must complete within a timeout, and the counters must be saved. In load, the failed copy should be reported, including its message.